Translating a list of weekday numbers into names gives wrong results: each output name comes from the entry's position in the list, not from its value. So "3,5" comes out as the first two names, not the third and fifth. Names should follow each number, 1-based, as getWeekDayName already does.

Today mapToNames walks dayOfWeeks and, for each position i below names.length, appends names[i]. The content of each entry is never read. Only the count of entries matters, and it always yields a prefix of the resource array. The cause is simple: the loop index stands in for the day number. I'll parse each trimmed entry as an integer and subtract one, so 1 maps to the first name, matching the convention getWeekDayName uses. Trimming matters because callers may split on ", " or similar separators.

Out-of-range numbers, such as 0, negatives, or values past names.length, are skipped rather than clamped. The comma-only output joining stays as it is. A non-numeric or empty entry now throws NumberFormatException from Integer.parseInt. I'll document that and not swallow it. Callers probably only pass numeric strings, but that still needs a check. Tests should pin down "3,5" producing the third and fifth names, a padded entry like " 2", skipping of 0 and too-large values, and the exception on non-numbers.